Opening the app from a music link, for example a target of /music/album/x, shows the album screen in the Music tab twice, one on top of the other. The user then has to press back twice to leave a screen they only opened once, which looks broken. A music link should open its screen exactly once, and one back press should leave it. Separately, the selfie screen's buttons should read "Keep it" and "Send to friends" instead of "Save" and "Share".

HomeActivity handles a launch target twice: once right away, and again on a timer thread about 2 s after the events have loaded. For a music target, both calls reach AppleMusicFragment.openChildFragment. That method always builds a new child with newInstance(true), stores the uri under ARG_URI, and probably pushes it onto the child back stack. So the second call stacks a copy of the screen that is already showing. I could drop the delayed second open, but it is probably there because the first attempt can come before the tabs are ready. Removing it risks losing targets on a slow start. It is better to make opening idempotent: find the fragment in music_child_container, and if its ARG_URI equals the uri, return. I compare with TextUtils.equals so a null uri is handled. The check only looks at the top child. A different uri still stacks normally, and so does a uri that sits lower in the stack, which is what the user would expect. Children are always made through newInstance with arguments, so getArguments() should not be null, but that still needs a look.

The test sets tabs so that music is at index 2 and launches with the music target. It waits past the 2 s timer and then asserts that the child back stack holds exactly one entry. After one onBackPressed it should hold zero. The existing selfie test's label assertions also need to change to "Keep it" and "Send to friends".